Several test classes each carry their own way of opening the navigation drawer and picking an entry. One matches on the visible label text, one clicks a list position, and one taps a string resource. They drift apart, and the position-based one silently breaks when the menu order changes. I want every test that navigates by the drawer to go through one shared, resource-driven helper on the test harness. It should return the screen that ends up showing, so the Browse, My Stuff, detail and start-up tests all navigate the same way and stay correct if labels or order change.

Today the drawer navigation is duplicated across tests. WhiteLabelStartTest has a private chooseInDrawer that opens the DrawerLayout at Gravity.START. It looks up R.id.left_drawer and matches each item's text against activity.getString(label), and it hands back the class of the resulting screen. DetailFragmentsTest has openDrawerItem, which calls performItemClick on a raw position such as 1 or 2, so it assumes a fixed menu order. BrowseFragmentTest and MyStuffTabFragmentTest call DiscoveryScreens.drawer with hard-coded English strings like "Browse" and "My Stuff". Three mechanisms means three places to fix when the menu changes, and the positional one can pick the wrong screen without failing loudly.

The resource-id approach from WhiteLabelStartTest is the most robust of the three, so I am promoting it to AppHarness as a public static chooseInDrawer(activity, int). I am changing one thing. It returns the screen itself rather than its Class, so callers that care write .getClass(), and callers that only navigate can ignore the result. Returning the fragment lines up with AppHarness.currentScreen, which already returns an object that tests call getClass() on. Matching by label text rather than position keeps it independent of menu order. Using R.string values rather than literals keeps it independent of copy changes.

In this file every DiscoveryScreens.drawer call becomes AppHarness.chooseInDrawer with R.string.nav_drawer_sel_browse or nav_drawer_sel_home. That needs an import of the library's R class. MyStuffTabFragmentTest gets the same treatment with nav_drawer_sel_my_stuff. In DetailFragmentsTest, positions 2 and 1 become browse and my_stuff, and openDrawerItem goes away together with its now-unused ListView, ShadowLooper and TimeUnit imports. WhiteLabelStartTest loses its private helper and the Android and Robolectric imports it alone needed. I still need to check whether anything else uses DiscoveryScreens.drawer. If nothing does, it can be deleted. The helper also has to settle the main looper after the click so the fragment transaction commits before it reads the current screen, as the old private version probably did with shadowOf and Looper.

The tests themselves pin down the behaviour. BrowseFragmentTest's retry case is a good check. It reaches Browse with the platform stopped and gets no tabs, then goes Home, then Browse again, and expects the three tag tabs. That only works if the helper really moves between screens each time, even to one visited before. The start test still asserts each drawer entry maps to the expected fragment class, and that logged-out My Account and My Stuff land on WelcomeFragment.